Several local names in the PCM playback class are hard to read or actually misleading. The constructor and the volume setter take a parameter called `volume_value`, which does not follow the file's camelCase style. The channel-merge routine uses `ints1` and `ints2` for the longer and shorter arrays. The amplification loop stores each individual sample in a variable called `volum`. Readers have to trace the code to learn what these hold. The wanted outcome is names that say what each value is, with identical behaviour. The public method names stay unchanged so that callers are unaffected.

The class is a PCM player. Its constructor builds a 16000 Hz, 16-bit AudioTrack, applies a volume and starts playback, and `setVolumeValue` adjusts that volume later. There is a routine that packs left and right byte arrays into int arrays and ORs the shorter array into the longer one before turning it back into bytes. `amplifyPCMData` reads 16-bit little-endian samples, multiplies each one, and writes it back. None of this is broken. The problem is the naming. `volume_value` is snake_case in a camelCase file. `ints1` and `ints2` tell you nothing about the choice the ternaries make between them. `volum` is the worst case, because it reads like a volume level when it actually holds one audio sample and `multiple` is the gain.

I am keeping this a pure rename of locals and parameters. The ternaries choose `ll` when `ll.length > rr.length` and otherwise `rr`, so I name the two arrays `longer` and `shorter`. With equal lengths `rr` becomes "longer", and that is harmless because the lengths are the same. The sample variable becomes `sample`. The parameters become `volume`. One alternative would be to go further and extract the merge into its own helper, or to tidy the byte-splitting loop. I am not doing that, because any structural change would make it harder to confirm that behaviour is identical. Another option is renaming `setVolumeValue` itself. I am leaving it alone because it is public and callers depend on it, while renaming a parameter changes nothing for them.

I need to check for shadowing. The new parameter name `volume` must not clash with a field of that name, because inside the constructor it would silently hide the field. I still need to look through the class fields before committing. `audio` is the field that gets used, so a plain parameter read is fine. The comments stay as they are; the Chinese comment describing the merge still fits the new names. The same clean-up applies in the FCFCFC decoder. There I am replacing `datelen` with `dataLen` (including the header comment), `Data` with `received`, and `crc_1` with `frameCrc`, and other files probably get similar treatment.

Since behaviour must not change, the useful tests are regression checks. For the merge, a test should feed left and right buffers of unequal lengths and confirm the output length is four bytes per element of the longer array, with the expected OR-ed values. For `amplifyPCMData`, a test with known 16-bit samples and a multiplier should check the little-endian output, including that values overflowing a short still wrap the same way through the cast. Beyond that, compiling the project confirms that no call site depended on the old names.